The flow layout code and its tests are hard to read because most widget state uses single-letter names. The anchors are H, I, J and K, the parent is S, and the match modes are q and r. Sizes come back from n() and k(), and visibility is checked against a bare 8. Comments have to spell out what each letter means, and a reader still has to cross-reference them. I want these fields and accessors to have descriptive names, with "gone" written as View.GONE. The flow's behaviour and every value the tests expect must stay exactly the same.

Today ConstraintWidget exposes its anchors as H, I, J and K. It holds the parent in S, the dimension behaviours in o0, and the width and height match modes in q and r. The percents are v and y, the ratio is V, and several flags sit in g, D and E. Visibility is f0, the chain styles are h0 and i0, and the biases are c0 and d0. Width and height come back from n() and k(), and anchors are cleared by A() and linked by f(). The container keeps RTL in u0 and its measurer in t0. The flow keeps its widget array and count in p0 and q0. The only thing that makes any of this readable is a comment block explaining the letters, such as "Left, top, right and bottom anchors" or "Match modes q (width) and r (height)". Comments like that drift out of date easily.

The fix is to rename, not to add a layer on top. I keep these as public fields with the meanings the comments already give: left, top, right, bottom and parent on the widget. The dimension fields become dimensionBehaviors, widthMatchMode, heightMatchMode, widthPercent, heightPercent and dimensionRatio. The flags become measureRequested, hasBaseline and capturedByHelper. The rest become visibility, horizontalChainStyle, verticalChainStyle, horizontalBiasPercent and verticalBiasPercent. The methods become getWidth, getHeight, setWidth, setHeight, setBaselineDistance, resetAnchors and connect. I considered adding getters over the old fields, but the tests and FlowLine assign these fields directly, so wrappers would leave two names for one thing. Straight renames keep the access pattern the same.

The literal 8 for "gone" becomes View.GONE, which is 8 in Android. That makes it a pure naming change and not a change in value. FlowLine's checks for skipping a widget, and for picking the biggest one, then need an import of android.view.View, and so does FlowHelper. The comments in resolveWidth should refer to widthPercent and dimensionRatio rather than v and V. Their worked examples, 0.33 of 400 truncating to 132 and 101 times 1.5 rounding to 152, still hold.

Every reference has to move together. That means FlowHelper's resolveWidth and its layout method b, FlowLine, and the grid path that calls resetAnchors on the displayed widgets. It also means ConstraintWidgetContainer's isRtl and measurer, the helper base that owns widgets and widgetsCount, and probably other callers elsewhere that still need a look. The test's own calls to flow.b and flow.N keep their current names. I am scoping this to the widget, container and flow state the test touches.

For the test, nothing about the expected numbers or links changes; only the spellings do. It should keep pinning the same behaviour. A gone widget in a row is skipped, leaving c.left unconnected while a links to b. The first widget in a row takes firstHorizontalStyle. The RTL bias is mirrored, so 0.8 appears for a first bias of 0.2 and 0.7 for a grid. A new line's top hangs off the previous line's biggest widget's bottom with the gap as margin.

On resolveWidth, the test should still cover all four match modes. Spread gives 0, wrap gives the current width, and ratio rounds to the nearest. Percent truncates and triggers a remeasure that updates getWidth. Fixed behaviour returns the current width, and measureWidget respects the view's minimum width. capturesOnlyCountedWidgets should still show that only widgets within widgetsCount get capturedByHelper set, even with a null slot in the array. If all of that passes unchanged apart from names, the rename is behaviour-neutral.